The glass prescription screen's data binding class no longer fits its observer model. It reads public fields such as distanceRightSphere, nearLeftVa and pupillaryDistance straight off the observer. The observer is probably now a Kotlin class whose properties are sphereRight, axisLeft, vaRight, nearVa, remarks, doctorNote and so on. Those properties are only reachable from Java through generated getters. The binding needs to read the observer's current properties again so the screen builds and its views are filled from the prescription data.

Right now, whenever the observer is non-null, the binding copies seventeen values into locals. It reads them as plain Java fields named after distance and near sphere, cylinder, axis and VA for each eye, plus pupillaryDistance. The Kotlin observer exposes none of these names. Each Kotlin property compiles to a private backing field and a getX accessor, so Java has to call getPupilDistanceRight(), getSphereLeft(), getAdditionValue() and the like. The related bindings for vitals, glass values, investigation items and treatment plans are moving to getters in the same way.

I could mark the properties @JvmField to keep field access. That does not fit here, though, because several properties have custom setters that call notifyPropertyChanged for data binding, and those setters must keep running. So I switch every read to the getter. I keep the existing null check, so a null observer still leaves the locals untouched. Some properties default to an empty string (cylinderLeft, axisLeft, additionValue, vaLeft, nearVa, farVa). The others default to null, so views fed from those can still receive null.

The local names no longer describe what they hold. For example, observerDistanceRightSphere ends up with the right pupil distance, and observerPupillaryDistance gets the addition value. I want to check this against the layout to confirm which view each value reaches. The ids passed to notifyPropertyChanged in the observer are also being reassigned, and this class's dirty-flag bits probably depend on them, so that needs a look too. A test should bind an observer with a distinct value in every property and assert the text of each view, both on a full rebind and after single property changes.